Two small readability problems in FilePicker need a tidy-up. In showRoots the root-list enumeration has an unclear name, rootElse. The directory listing casts a value to String right after calling toString() on it, which is redundant. Behaviour should not change. This is cleanup only, so the code reads clearly for whoever maintains it next.

showRoots clears the list, fetches FileSystemRegistry.listRoots() into a variable named rootElse, and appends each element's toString() with the folder icon. The name is unclear and says nothing about what the enumeration holds. Renaming it to roots matches what it is. The variable is local to that method, so the three references inside showRoots are the only ones that need updating.

In the directory walk, each entry from fileConnection.list() is turned into a string with toString() and then cast with (String). toString() already returns a String, so the cast does nothing, and I drop it. Both edits leave behaviour exactly as it is: the same elements are appended, and the same subfolderFile values reach the isDirectory check. A test therefore only needs to confirm that the roots and the listing with its trailing-slash folder names appear as before. I am not touching anything else.